When a request fails with 400 or 401 and the error body is malformed, is not an ApiResponse, or has no messages, the app crashes instead of telling the user something went wrong. Such bodies should show the generic "something went wrong" text, the same as a body that cannot be read.

In BaseRepository's 400/401 branch, a non-null error body is read, parsed with gson into ApiResponse, and the first entry of getMessage() is logged and shown in a toast. Only IOException is caught, and that only covers the read. gson can throw JsonSyntaxException on bad JSON. fromJson returns null for an empty body. getMessage() may be null or empty. Each of these raises a RuntimeException that escapes the callback. I could add null and empty checks before each step, but widening the catch to IOException | RuntimeException covers parse errors and missing messages in one place. It also routes them to the same generic text the read failure already uses.

A null errorBody still shows nothing. The comment needs updating to say that unreadable or unparseable bodies, or bodies with no message, show the generic text. The same catch pattern probably appears in the other repositories and in the keyboard's error handling, so each of those needs the same change. Tests should cover invalid JSON, an empty body, and a body with an empty message list, and check that each shows the generic text without a crash.